When the deep zoom image URL includes an explicit port, such as a server on a non-default port, the rebuilt deep zoom request drops it and goes to the wrong endpoint, so images fail to load. Requests should keep the original host and port.

In GraphicsUtil the deep zoom request URL is rebuilt by hand in two places with a StringBuilder. Each one appends the protocol, "://", deepZoomLiteURL.getHost(), and then the path, and the code after that adds the sizing constraint. getHost() returns only the hostname, so any ":port" in the source URL is silently lost. The request then goes to the default port for the scheme. Both places have this bug, so both need the same fix.

I am switching to getAuthority(), which returns the host together with the port when one is present. I prefer this to appending getPort() by hand, because that would need a check for -1 and would still drop any user-info part. getAuthority() keeps whatever authority the URL had. For a URL with no port or user-info the result is the same as before. A test should feed in a URL with an explicit port and check that the built deep zoom URL keeps "host:port" and the path. A second case should check that a portless URL is unchanged.